The password-recovery first-step fragment no longer builds. CallUtils has moved to a different package, and the data-callback interface has renamed its methods. The fragment's import and its empty paged-result override need to match the new names so the module compiles, with no change in behaviour.

Right now the fragment imports CallUtils from com.cynelin.android.util and overrides onFailure(Object, int) with an empty body as part of implementing DataCallback. The shared callback names are changing across the project. In the sibling files, the appended-page hook becomes onLoadMore(Object, int), success becomes onSuccess, and failure becomes onFailure(int, int). The helper package becomes com.cynelin.android.utils. So the old import no longer resolves. The fragment's onFailure(Object, int) also no longer overrides anything, because the only onFailure left takes an int error code, and its @Override annotation stops compilation. I'm renaming that override to onLoadMore so it lands in the Object-taking slot, which matches how LoginTipOneFragment and FindPwdStapTwoFragment handle the same override.

The body is empty before and after, so nothing happens at runtime. I'm not adding logic here. This fragment probably also needs an onFailure(int, int) and the other renamed callbacks, so I still need to check the rest of the class against the new DataCallback. I also need to check any CallUtils calls it makes, because MyOrderListActivity now uses call where it used callPhone. The main check is that the project compiles.